Tile picking under the cursor is wrong whenever the camera scrolls vertically, because the vertical camera offset is not applied. Inserting a building into the depth-sorted object list also puts it in the wrong slot. Both should behave correctly, so clicks hit the right tile and buildings draw in the right order.

In updateTileCache the world position passed to toCellX and toCellY adds GameState.cameraX to both the screen x and the screen y. The y term should use GameState.cameraY. As it stands, the tile under the cursor is only correct when the two camera offsets happen to be equal, and it drifts as the view scrolls vertically. prevTileX and prevTileY still record the old values first, so anything that compares previous and current tiles should simply start seeing correct results.

In the insertion loop, i counts down, and each non-null entry in sortedObjects sets slot to i + 1. Because the loop never stops, it runs to index 0, and slot ends up just after the lowest occupied entry rather than the highest one it reaches first. Adding a break on the first non-null entry fixes this. If no entry is found, slot keeps its earlier value.

Tests should cover two things. One is picking a tile with different camera X and Y values. The other is inserting into an array that has gaps, checking that the building lands directly after the topmost occupied slot.